Once a doctor has taken an inquiry, the inquiry's detail screen offers follow-up steps. The user can say the lab report cannot be uploaded and give a reason, start the prescribed medicine and report how it works, and give the doctor points when the inquiry is finished. Each step runs through a dialog, and nothing today shows end to end that these dialogs reach the server and that the screen updates afterwards. Each of these steps should be checked against the real backend so that a broken dialog or request is caught, not found by users.

The existing tests here drive the inquiry flow through the backend. `inquire()` creates an inquiry and returns its id, `post` calls endpoints, and `sent` checks what the client actually requested. The cancellation test opens `InquiryDetailActivity` with a `diagnoseId` extra. What no test covers yet are the steps after a doctor takes the inquiry: the upload-result operation, starting the medicine, the medical-effect feedback, and the reward. All of them sit behind dialogs that `ShadowDialog.getLatestDialog()` can reach. The buttons in those dialogs, the requests they send and the screen updates that follow are not checked anywhere.

To reach each step, I need the inquiry placed at a given stage. I move it forward with `backstage/diagnose/step` and a `diagnoseStatus`: 3 for awaiting the report, 4 for prescribed, 6 for finished. This probably needs backstage support in the test server, which I still need to confirm or add. The detail screen reads its state when it loads. So after each step change I open a fresh activity instead of expecting the old one to refresh. Opening the activity and then waiting for the relevant operation view to become visible repeats three times. I pull it into a small helper, `inquiryDetail(diagnoseId, operation)`. I keep this in one test because the stages follow each other. It reads as the patient's journey, and I don't have to set up three separate inquiries at arbitrary stages.

For the upload stage, I click the upload-result operation, then choose "cannot upload" in the first dialog. That opens a second dialog. There I enter a reason and confirm. Two things should hold afterwards. The progress description reads "化验单无法上传，已提醒医生", and a request went to `diagnose/updateErecordUploadStatus` with `status=2` and the reason text. Because each click opens a new dialog, I take the latest dialog after each click. I never reuse an older reference.

For the prescribed stage, starting the medicine asks for confirmation. After confirming, the medical-effect operation should appear, so I wait for it to become visible instead of assuming the response is already in. Then I choose "effect good" and confirm. The request to `diagnose/feedback` should carry `status=3`, and the operation should hide again. I wait on both, because the request and the UI change happen asynchronously.

For the finished stage, I give 10 points through the reward dialog. The screen should show "10" as the given points. The check I care about most is on the server: `consult/checkConsult` should report `credits` of 40 afterwards. That proves the points were really deducted, not just shown. The starting balance of 50 that this implies comes from how `inquire()` sets up the user. I need to confirm that against the other tests here.

If any dialog's confirm button, id or request parameters are wrong in the activity, this test fails at that step. So some fixes in the detail screen may come with it. The edge cases worth pinning down are a second dialog opening on top of the first, an operation that only appears after a server response, and an operation that must hide once the feedback is recorded.